The atlas lessons screen can crash or leak its view when a user taps a list item and then navigates away, or when the fragment's view is recreated. A click launches work that outlives the view and still touches the binding. That work and the view bindings should be tied to the view's lifetime.

In FrAnatPartLessonsAtlas, the item click listener on rvAdapter launches a coroutine in the fragment's lifecycleScope. That scope lives until onDestroy, but the view can be destroyed well before then, for example on the back stack or on a configuration change. A click whose coroutine is still running, or resumes after the view is gone, could then reach into stale binding or bottom-sheet state. The bindings themselves are only cleared in onDestroy, so a destroyed view stays referenced while the fragment sits on the back stack.

I'm switching the launch to viewLifecycleOwner.lifecycleScope so the click work is cancelled together with the view. I'm also overriding onDestroyView to null _binding and _mBottomSheetBinding. I'm keeping the existing onDestroy clearing as a harmless repeat. A test should check two things. A click in flight when the view is destroyed must not touch the binding. Navigating away and back must rebuild the bindings without a crash.